Bottom dialogs built on BaseBottomDialogFragment display wrongly when they ask for a full-height (MATCH_PARENT) layout. The navigation bar padding is added to the negative constant, which corrupts the height. Only real pixel heights should get the extra navigation bar space. Both size constants should pass through unchanged.

In the window setup, when the fragment is a BaseBottomDialogFragment, the code adds baseHeight() to getHeight() unless the height equals ViewGroup.LayoutParams.WRAP_CONTENT. That check leaves out MATCH_PARENT, which is also a negative sentinel. So a subclass returning MATCH_PARENT gets baseHeight() added to it. The result is a meaningless number: either some other negative value or a small positive one, and the window is then sized from it.

I could add a second equality test for MATCH_PARENT. But the simpler rule is that only a non-negative getHeight() is a concrete pixel height, so I'll branch on getHeight() >= 0. That covers both constants and any other sentinel, and the else branch still passes the raw value through. Zero counts as explicit, so it gets the padding. A test should check that WRAP_CONTENT and MATCH_PARENT come through untouched and that a positive height becomes height plus baseHeight().